When the presenting teacher enters a room whose class has already started, their microphone and camera stay off until a class start signal arrives, which may never come. The room should know at entry that the class is running, so the presenter publishes at once.

Right now LiveRoom's constructor copies the room info, user and token from LPEnterRoomModel, but it never sets classStarted. That state probably only changes when a class start arrives. The test thePresenterPublishesAtClassStart shows this. It first asserts that the teacher presents and that activeUsers(40001) is empty, then has a participant send class_start_req, and only after that waits for the teacher's media. A teacher who joins or rejoins mid-class has no such event to wait for.

I'll have the server say it in the enter reply. LPRoomInfo gets a class_started boolean next to class_start_time, and the constructor seeds classStarted from it. I won't infer the state from class_start_time. Its comment says 0 means the server did not say, so it can't tell "not started" apart from "unknown". I'll rewrite the test as thePresenterPublishesInAStartedClass. It still checks that the current user is the presenter, but it no longer asserts empty media or sends class_start_req. It only awaits a non-empty activeUsers list, then checks audio_on and video_on. The rig's server probably needs to report class_started for that room, and that still needs a look.